Two problems in the full-screen quote viewer need covering in its tests. Tapping like on a quote that has since been removed from the database never finishes: the app keeps retrying in the background. Tapping share on an image that has not been downloaded yet opens the share chooser at once, pointing at a file that does not exist yet. The like should end quietly. Share should start the download and offer the image only after the download has completed. The viewer tests should fail if either behaviour comes back.

In the like handler's transaction, `doTransaction` reads the stored `Quote`. When that value is null, it starts a fresh `runTransaction(this)` on the same child and aborts the current one. For a quote that no longer exists, the value stays null, so each run schedules another one and the main looper never goes idle. The share path has a similar problem: when the file is missing, it calls `download_fun` and then sends the `ACTION_SEND` chooser straight away, with `Uri.fromFile(fullImage)` pointing at a file that is not there yet. The activity change commits the null value as it is, and defers sharing to a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That receiver checks `fullImage.exists()` before unregistering and sharing. In `ViewersTest` I pin both behaviours down.

For the like, I rewrite the database so it holds only "b" and click like again on the viewer for "a". I then run a handful of main-looper tasks one at a time and assert the looper is idle. A retry loop would keep posting work, so the test can't simply call idle(), which would hang. I also check that the like icon shows `ic_favorite` afterwards. This needs a `Looper` import.

For share, I tap share before the file exists. The download manager should then hold a second request, and `nextStarted()` should be null, because nothing may be shared early. Next I create the file under the Download folder, send the completion broadcast, go idle, and expect the chooser to carry `Quote%20a.jpg`. Because the receiver checks that the file exists, a broadcast that arrives before the file exists would not share anything; a separate assertion for that could come later. The file still exists at the later download tap, so it still toasts "Already downloaded", and the share tap's request keeps the count at 2, so that expectation changes from 1 to 2.